The mine info screen no longer builds. It reads the teen-mode settings (the teen, connect, recharge and socialize flags from the saved teen-mode entity) as method calls, and those calls no longer compile against the entity. The screen should build again and behave exactly as before. With teen mode on, the teen-mode layout shows in place of the bottom bar and tabs, and the teen-mode popup shows open or closed for each setting. Sibling fragments in the same area have the same kind of build break.

Right now `checkTennage` calls `entity?.isTeen()` and compares the result with "1". If it matches, it shows `mineinfo_tennageopen_layout` and hides `mininfo_bottom_layout` and `mineinfo_tab2_rg`. The popup code runs inside `TennageUtil.loadPostTennage()?.let`. It calls `isConnect()`, `isRecharge()` and `isSocialize()` and sets each label to `tennageopen` or `tennageclose`. The teen-mode entity probably exposes these flags as properties now rather than functions, which makes the call syntax fail. `Mine_Collectfragment` has the same problem with `isTeen()` and `isSocialize()`.

My fix is to read the flags as properties and keep every comparison exactly as it is. I am not adding wrapper functions back on the entity, because that would just duplicate the accessors. The null handling stays the same. If no entity is saved, `entity?.isTeen` is null, the comparison with "1" is false, and the normal layout stays. The popup block is skipped entirely when `loadPostTennage()` returns null. A flag that is anything other than "1", including null, still shows the closed label.

I am also adding a private `TAG` string to this fragment, as in `MineFragment` and `Mine_GameFragment`, so logging in the fragment has a tag. The other build fixes in this area are separate edits in other files: the infix `setVisible`, the parenthesized infix calls, the `MutableList` data field, and the `deleteUserCollectById` signature. A test should cover three cases: a saved entity with the teen flag "1" switches to the teen-mode layout, a null entity leaves the normal layout, and each popup flag maps "1" to the open text and any other value to the closed text.